Three things in the phone master screen are wrong today. The navigation drawer shows the next slot as a raw date string, not as a readable date in words. Opening the special department from the phone menu loads the wrong products, because it filters on the catalog item's reference instead of its redirect filter. The account screen's RGPD link, and the menu's about entry, open an old about screen that cannot start on the general terms of sale. Users should see a readable slot, the right special products, and the terms when they come from the RGPD link.

Right now the drawer header is built with `slotInfo = lastSlot.getDateBegin()`, so the user sees whatever raw string the slot service returns. The phone master test now wants something like a capitalised day, a day number, a month and "à HHhMM". `DEStoreLocatorUtils` already has `parseStringToDate` and `getFullTextDateTimeString`, which the store locator probably uses to show the same slot. Reusing them keeps the wording consistent, so I won't write a second formatter here.

`parseStringToDate` throws `ParseException`, and a menu rebuild must not crash over a malformed date. I'll start `slotInfo` as an empty string, do the conversion in a try block, and log the failure with `LogUtils` under `TAG`. A bad date then gives an empty slot line, the same as having no slot. The null check on `lastSlot` stays, so a visitor with no slot still gets an empty string.

For special products, `onCatalogClickedGoToSpecialProducts` passes `catalogItem.getRef()` as the params to `goToSpecialProductsView`. The broadcast path passes a filter string such as "isNew=true", so the second argument is clearly meant to be query params, not a reference. The catalog item carries those params on its redirect, so I'll pass `getRedirect().getParams()`. One risk is a catalog item with no redirect, which would throw here. Items that reach this callback are presumably special departments that always have one, but I should check how they are built. The test should open the special department from the phone menu and from the tablet grid, and check the exact list of three products its filter returns.

For the about screen, `gotToAPropos` currently ignores its boolean and loads `DEProposFragment`. I'll switch to `DEInfosFragment` and pass the flag in its arguments bundle under the key "isFromRGPD", since that is how the fragment learns to open on the CGV page. The parameter name moves from `isFromMenu` to `isFromRGPD` to match what callers mean. I still need to check every caller: the menu entry should pass false and the account fragment's RGPD link should pass true. The fragment has to read the same key, which ties the two together by a string, so I'll keep it identical on both sides.

The connection test should tap the RGPD text in the account screen and assert two things: the shown fragment is `DEInfosFragment`, and its web view's last loaded URL is the national CGV page. The phone master test should match the slot text against the worded pattern and not a raw timestamp.